On a device set to a comma-decimal locale such as German, the currency amount field misreads what it shows. A price written as "12.5" comes back as 125 instead of 12.5, which corrupts the price saved for a product. The amount should read back as the same value it was written as, whatever the device locale.

Today getStr in CurrencyTextBox parses the field text with NumberFormat.getInstance(), which uses the device's default locale. setStr writes the value with String.valueOf, which always puts a dot before the decimals. In a locale where the dot groups thousands, the parse treats "12.5" as 125. So a value written and then read back changes whenever the device uses a comma decimal. The existing comment in the code already notes this mismatch.

The simplest fix is to make the reader agree with the writer: parse with Locale.ROOT, so the dot is always the decimal separator. I'd rather not switch the writer to the app or device locale, because the field is bound two-way and that would move the risk to the other side. Empty text and "0" still become "0.0", and text that cannot be parsed still gives 0. I'll reword the comment to say why the device locale is not used. A test should set Locale.GERMANY as the default, enter "12.5" into the amount field, and check that the product price reads 12.5. It should put the default locale back afterwards.